User-type and role checks around the app compare against bare numbers such as 1, 2 and 6. Readers can't tell what they mean, and a typo in a literal goes unnoticed. The checks should read as named personal/company user types and the group role, with behaviour unchanged.

In UserLocalUtil.getUserLocalType, the outer branch tests UserInfoCache.getUserType() against 1 and 2. Type 1 resolves to LOCAL_PERSONAL or similar via sysRole 3 or userRole 15. Type 2 checks userRole 2, 14 or 6. The same 1/2 literals, and 6 for the group role, recur in VerifyActivity, EditInfoActivity and RegisterInfoActivity. I'll switch the user-type tests to UserManager.USER_TYPE_PERSONAL and USER_TYPE_COMPANY. In the activities I'll also use Consts.Role.ROLE_GROUP for role 6, and reword the comments that said "role 6" or "type 2" to match. Those constants must equal 1, 2 and 6, or the branches silently change. I need to confirm their values in UserManager and Consts.

Here I'm leaving the inner role and sysRole literals (3, 15, 2, 14, 6) as they are and only naming the user types. A broader sweep can follow. A test should pin getUserLocalType for each combination: sysRole 3 winning over userRole 15 under type 1, roles 2/14/6 under type 2, and an unmatched type staying LOCAL_OTHER.